Several hand-maintained Java files carry casts that do nothing, such as casting a value to the type it already has. They clutter long expressions and likely trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour, so the code reads clearly and builds cleanly.

In PforwardReference, the forward's type comes from the QName lookup's typeScheme. That value is cast to NPolyType, decorated with context as parent and no inherited attributes, and the result is then cast to DecoratedNode. decorate on a node probably already returns a DecoratedNode: in another file, .synthesized is called straight on a decorate result with no cast. If so, the outer cast is dead weight and I can drop it. The NPolyType cast has to stay because synthesized returns an untyped value. The asNtOrDecType lookup and the NType cast on its result stay as they are.

The same cleanup applies elsewhere. There are DecoratedNode casts around childDecorated results, StringCatter casts around fresh StringCatter constructors, and an NContexts cast around a NodeFactory<NContexts> invoke. I remove only casts whose operand already has the target type, and keep every cast that narrows from Object. A rebuild with cast lint enabled should confirm it. The existing tests should pass unchanged, since no runtime behaviour changes.